Boards synced from Azure DevOps keep no record of when they were last refreshed or fully reconciled, so sync logic cannot decide how much work to redo. Boards also cannot hold team descriptions local to that board. Background sync saves of a board also fill the activity log with entries nobody made. Boards should keep these sync times and team descriptions, and a sync should be able to save a board without logging activity.

SessionBoard today carries many persisted fields, such as stateChangeDate marked @PushField. It has nothing that tracks Azure DevOps sync progress and no place for per-board team text. I'm adding lastFreshenAt and lastFullReconcileAt as plain Dates. They are persisted so a freshen pass and a full reconcile can be scheduled apart. I'm also adding teamLocalDescriptions, a Map from team id to description stored on the board. That keeps the description board-local and out of the shared team entity. None of these get @PushField. They are bookkeeping, and pushing them would probably send a lot of noise to clients, though I should check how @PushField is used elsewhere.

Item, TeamContainer, Status and the new Container all gain a transient suspendActivity flag. SessionBoard should follow the same pattern. I annotate it with Spring Data's @Transient fully qualified, so it never reaches Mongo and doesn't clash with any other Transient import. It defaults to false, so normal saves still log activity. The entity interceptors still need a look: they should read isSuspendActivity() and skip logging when it is set. Tests should check three things: the transient flag is not written to the stored document, the dates and the map survive a round trip, and a save with the flag set logs no activity.